When the home screen is launched from a shortcut or notification carrying a function_id, it opens the camera as expected. But if the home activity is then recreated, for example after a configuration change, it reads the same launch intent again and opens the camera a second time. The camera should open once per launch, not on every recreation.

Today MainActivity probably checks its intent for a function_id extra during creation and starts CameraActivity whenever one is present. The launch intent survives recreation, so a rotation or other configuration change replays the extra and opens the camera again. The fix probably belongs where MainActivity handles the extra. I can skip the handling when creation comes with saved instance state, since that marks a recreation and not a new launch. Removing the extra from the intent after handling it would also work, but that leans on the activity keeping the modified intent across recreation, which needs checking. A launch that arrives through onNewIntent still needs to open the camera, so that path needs a look too.

The test builds MainActivity with function_id 65538 through Robolectric and calls setup. It asserts that the next started activity is CameraActivity, then calls controller.recreate() and asserts that no further activity is started. That pins the behaviour down without coupling the test to how the guard works.